Each Robolectric test currently assembles its own Koin graph, listing its own module set or checkoutModules, and repeats the same runner and Application config. That duplication drifts from the app's real wiring. Tests should run against the app's full dependency graph with a single shared setup.

Today BasketViewModelTest runs under RobolectricTestRunner with @Config(application = Application::class). It passes checkoutModules into AppKoinRule, so the graph it resolves is whatever that list happens to hold. The other tests do the same thing their own way. The repository tests each build a module from the Brand, Category or Content definitions. OrderHistoryJobsTest tacks OrderListAdapterFactory onto checkoutModules. So each test has to know which definitions its subject needs, and a missing one only shows up as a resolution failure at run time. The fix is for AppKoinRule with no arguments to start the app's complete module set. The runner and Config pair also moves into one shared test runner in the testing package.

I would rather drop the per-test lists than keep checkoutModules as a growing union, because then the tests exercise the same graph the app uses. The shared runner and the rule's default graph live outside this file, so I still need to check how they choose the application and modules. Every test that now calls AppKoinRule(), and any other class still using checkoutModules, switches to the new form. BasketViewModelTest's own assertions against TestServer stay as they are. What the tests should pin down is that the full graph starts cleanly for each test and that Koin is stopped between tests.